On the car leader picker screen, each tap on the search button stacks up extra searches, so one edit to the search box ends up sending several duplicate queries. Also, when a lookup fails, the loading dialog stays on screen behind the error toast. Tapping search should run exactly one query for the current text, and a failure should clear the dialog.

Right now startSearch() is called once during setup, and it attaches a text watcher to the search field. The clickView handler for tv_search calls startSearch() again. So every tap adds another watcher, and after a few taps a single keystroke sets off several getLeadersByLineId calls. I'll keep the one watcher from setup. The button will then query directly with mModel.getLeadersByLineId(mId, mEtSearch.getText().toString()), which gives one request per tap using whatever text is in the field. I could instead guard startSearch against attaching twice, but the button doesn't need a watcher at all, only a query.

Separately, fail(msg) shows a toast but never hides the progress dialog. I'll call hideProDialogHint() there first. I probably also need to check that the success callback already hides the dialog, so both paths behave the same. A test should tap search several times, make one edit, and confirm exactly one request goes out. It should also confirm the dialog is dismissed after an error.